The league tier icon is resolved through a different UiUtils helper in each place that shows it. The chat notice widget calls leagueIconPath, while the promotion popups call getLeagueIconName. All callers should go through one consistently named helper, so tier icon lookup lives in a single place and cannot drift.

In LeagueNoticeWidget, the detail table maps the message rating to a LeagueTier with TierRateTables.toRateTier. It then builds an Image from assets.getDrawable(UiUtils.leagueIconPath(tier)). PromotedPopup and GloryLeaguesPopup fetch the same tier icon through UiUtils.getLeagueIconName. Two names for one lookup invite divergence. The resource and quest helpers are being consolidated the same way, getResourceIcon and getQuestText. So I am settling on a single getLeagueTierIcon in UiUtils and pointing this widget at it, rather than keeping leagueIconPath as an alias.

This widget needs only the call-site rename. The tier mapping, layout, padding and drawable source stay the same. I still need to confirm that getLeagueTierIcon returns the same drawable key that leagueIconPath returned for every LeagueTier. I also need to grep for any remaining callers of the old names. A test should check that each tier resolves to an existing drawable and that the notice widget builds without a missing-drawable error.